The units-available use case returns a map keyed by strings with untyped values, so callers have to cast and guess what each entry holds. It should instead return the available units for each bed-count tab, keyed by that bed count, so consumers get typed data.

Today `getUnitsAvailable` on `GetRentalsZillowFeesAndTermsUnitsAvailableUseCase` is declared to return `Map<String, Any>`, and its documentation admits the values are untyped. The implementation reads units from `ListingDetailRepository.getUnits()` before the fetch, and even when the fetch fails, then works through `ZillowFeesAndTermsUnitsAvailableMapper`. The loose return type means every caller has to know the real shape and cast, and the compiler cannot catch a mismatch. The data is really a grouping of units by bed-count tab, so I want the signature to say that: `Map<Int, List<UnitDetails>>`, using the existing `UnitDetails` model.

I will change the interface and the implementation together and rewrite the KDoc to describe the keying. I am not changing the order of reads or the dispatcher behaviour the comment describes. I still need to check that the mapper produces this typed map rather than something that gets widened to `Any`, and to update every caller that currently casts the values. A test should assert that the map keys are bed counts and the values are the matching `UnitDetails` lists. It should also cover what comes back when the fetch fails but units were already read.